The fingerprint match threshold of 40 and the "user_id" intent key are written out separately in several activities: login, enrollment, capture and the users list. If one copy is changed, the others silently disagree. They should each have a single shared definition so that every screen stays consistent.

In LoginActivity a login succeeds only when `winner != null && bestScore >= 40.0`. The same 40.0 shows up in FingerprintEnrollActivity's duplicate check and in the score hint in FingerprintCaptureActivity. Enrollment also has a 30.0 cutoff for rejecting a sample as a different finger. The extra key "user_id" is typed out by every caller that opens UserDetailActivity or FingerprintEnrollActivity, and enrollment reads that same literal back. A typo on either side would make getStringExtra return null, and the screen would just finish. I'm giving FingerprintMatcherUtil a MATCH_THRESHOLD and an ENROLL_SELF_MIN, since it already does the scoring. The key becomes UserDetailActivity.EXTRA_USER_ID.

The values stay at 40.0 and 30.0, and the comparisons keep the same direction: login and the duplicate check use >=, the enroll mismatch uses <. Behaviour should not change. UserDetailActivity's own read of the extra probably needs switching to the new constant too. A test could check the threshold boundary at exactly 40. It could also check that enrollment opened from login receives the user id.